The offset to the top of a stroke path comes out wrong. When several points share the topmost height, the half-width of that flat top uses a point past the run. When the first point is the top, path length before it still gets summed. The offset should centre on the flat top.

After finding the topmost point `verticalTop`, the code advances `offsetTopIndex` while the following points have the same y as `minY`. The loop ends one past the run, on the first point that is lower, or at `outPoint.length`. The half-width is then taken against that lower point, so it is too large. For (0,10),(10,0),(20,0),(30,10) the run end should be index 4, giving a half-width of 5. I step `offsetTopIndex` back by one point after the scan so it lands on the last point of the run. If no later point shares the top height, it falls back to the top point itself and the half-width is 0. The existing `>= outPoint.length` guard stays as a safety net.

The summing loop over `pathLen` adds segment lengths up to the top point. When `verticalTop` is 0 there is nothing before the top. The loop probably still adds at least the first segment, because it stops after adding a segment rather than before. So I only run the loop when `verticalTop > 0`. I prefer this to special-casing inside the loop body. Tests should cover three cases. First, the example above must give offsetPos 19.14. Second, a single top point must give half-width 0. Third, a path whose first point is the top must add no segment length.